Typing quickly in the product search bar can make the suggestion list flicker, show stale or mismatched items, or crash. The list should change only when the new filter result is applied on the UI thread. Filtering must still run against the full product list.

Right now performFiltering writes straight into the adapter's suggestions field. In the empty-query case it points that field at suggestions_clone, and otherwise it fills a fresh ArrayList there, before putting it into results.values. performFiltering runs on the Filter's worker thread, so the list the adapter is probably rendering changes under the UI thread before anyone notifies the view. That explains the inconsistent rows and likely index errors during scrolling or fast typing. The filter should produce a result and leave the adapter's state alone.

So I build the matches in a local filtered list and return it, or suggestions_clone when search_text is empty, through results.values only. The case-insensitive substring match on getProduct_name stays as it is. I still need to check that publishResults assigns results.values to suggestions and notifies, or the UI will stop updating. A test should filter repeatedly and confirm that suggestions is unchanged until publishResults runs, and that an empty query brings back every product.